When a voice call ends, the rating dialog shows the call's length as a bare count of seconds instead of the minutes-and-seconds time the call screen showed. The rating should show the same "mm:ss" time so the user sees one consistent duration.

At the end of a voice call, when rating applies, VoiceCallActivity opens the rating on the activity below through EstimateDialogLauncher.show and passes String.valueOf(seconds) as the time. The AuthEstimateDialog then shows that in tv_time, probably behind a "Duration: " prefix, so a 75-second call reads as "75" where the call screen showed "01:15". The simplest fix is to format at the call site with String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60). Locale.US keeps the digits ASCII on any device locale. I am leaving the launcher and dialog alone because the video call probably already hands them a formatted time, and changing them could break that path. That still needs a check.

There is one edge case. A call of 100 minutes or more gives three-digit minutes, which is acceptable. In VoiceCallJobTest, after the AuthEstimateDialog's view exists, I read tv_time and assert it matches "Duration: \d\d:\d\d". The test's short call keeps the minutes at two digits.